The image-loading helpers are hard to read and maintain. Every Glide call goes through short names like c_2.D, h_2, C0, y0, G1 and o1, so nobody can tell at a glance what a loader does: which placeholder it shows, how it caches, which transformation it applies. The same names also appear in the Java image loader and elsewhere in the app. I want these helpers written against Glide's documented API and the usual transformation classes, with the same behaviour: the same options, the same webp branching and the same circle and rounded-corner shapes.

Right now each extension here starts from c_2.D(context), picks a source with l (a resource id) or q (a url string), applies options with a, and finishes with o1 on the view, or l1 with an n_2 target in the FloatingActionButton case. The shared options come from requestOptions, which builds an h_2 and chains D with PREFER_RGB_565, C0 and y with the same drawable id, M0 with isRe, and r with j_2.d. My reading is that these are Glide's RequestOptions with format, placeholder, error, skipMemoryCache and diskCacheStrategy. The other calls follow the same pattern: y0 with m_2 wrapping a transformation is optionalTransform for WebpDrawable through WebpDrawableTransformation, G1 is thumbnail, P0 is transform, f_2(0, 0) is CropCircleWithBorderTransformation, and j.a.a.a.k_2 is RoundedCornersTransformation.

There is no functional bug to fix. The problem is that none of these names explains itself. A reader has to hold this whole mapping in their head to see, for example, that loadHead uses a different disk cache strategy (j_2.a_4) than requestOptions (j_2.d). Those two constants need distinct names. I read them as DiskCacheStrategy.ALL and DiskCacheStrategy.RESOURCE, which matches the ImageLoader Java class: its createSizedOptions and createDefaultOptions use j_2.a_4 as well, and I am converting those to ALL in the same pass. I could leave the calls alone and add comments explaining each one. The comments would drift from the code, and the same cleanup is needed in the Gson bean annotations, the Logger calls and the LiveEventBus call in the Context helpers. So I am replacing the names outright: Glide.with, load, apply, into, SimpleTarget with onResourceReady.

Behaviour has to come through unchanged, so I am keeping every argument as it is. The webp check stays url.contains("webp"), which matches the substring anywhere, including the host or query. isRe and depth still apply only in that branch of load. loadCircle(url) and loadHead still replace backslashes with forward slashes before loading. loadRound still converts radius with dpToPx(radius).toInt() and passes 0 as the margin. loadHead keeps override(Int.MIN_VALUE), placeholder, error, skipMemoryCache(false) and the circle crop, and still builds its options directly instead of going through requestOptions, as the comment above requestOptions says. The plain webp branch of load wraps g.e.a.r.r.c_2.c(), which I take to be UnitTransformation.get(). That makes it a no-op transform for animated webp, not a crop, and I need to keep that distinction.

The FloatingActionButton target keeps its override signature, with the transition parameter typed as Glide's Transition<in Drawable>. The body still just calls setImageDrawable. SimpleTarget is deprecated in newer Glide versions, so the build should be checked for warnings. I am not switching to CustomTarget here, because that would mean also handling onLoadCleared.

Other code probably still has to move with this. Any caller that refers to requestOptions' return type as h_2 would break once it returns RequestOptions, so those callers still need a look. The Gradle dependencies also have to expose the Glide, glide-webp and glide-transformations artifacts under their public packages.

For tests, the project has Robolectric support with a shared test server. A unit test can pin down requestOptions: the placeholder and error ids equal the drawable id passed in, skipMemoryCache follows isRe, the disk strategy is RESOURCE and the decode format is PREFER_RGB_565. It probably does this by reading RequestOptions' getters. A second check should confirm that loadHead's options use ALL, so that the two strategies stay different.